The update-offer dialog test in the settings suite only checks that the message ends with "新版本号为2.1". That leaves the release-notes text and the labels on both buttons unchecked. The test should pin down the whole message and the exact "更新" and "稍後" labels, so wrong or missing text gets caught.

Today the test runs `service.onStartCommand(op, 0, 3)`, takes the latest dialog, and asserts only that the text in `tv_msg` ends with the version line. If the release notes were dropped, mangled or badly separated, the test would still pass. It also never reads `close_1` or `close_2`, beyond checking that `close_2` is visible and clicking `close_1` to start the download. So a mislabelled or swapped button would go unnoticed.

I want an exact `assertEquals` on the full message, "新版本修正錯誤\n新版本号为2.1". That fixes the notes-first ordering and the single newline between the parts. I also want exact label checks: "更新" on `close_1` and "稍後" on `close_2`. Those matter because clicking `close_1` is what triggers the download. The visibility check and the download flow stay as they are. The notes string probably comes from the stubbed update response, which still needs a look to confirm it matches.